The survey analysis screen's binding exposes its progress bar under a generic field name, progressBar, instead of the proAnalysis layout ID. This is inconsistent with the other screen bindings, which are moving to ID-based names. It should be reachable as proAnalysis so callers can match fields to layout IDs without a lookup.

Right now ActivitySurveyAnalysisBinding holds a public progressBar field. bind looks it up with R.id.proAnalysis and sets it in the private constructor. A comment in bind records that the field names differ from the IDs: progressBar comes from proAnalysis and surveyList from surveyAnalysisRV. The other bindings (create form, create poll, survey customer, active user list) are switching their fields to names that follow the layout IDs, and this screen should do the same. I rename the public field to proAnalysis and set it from the unchanged progressBar constructor parameter. Only the public surface changes, and the positional call in bind still works. surveyList keeps its name for now, so I cut the comment down to mention only that mismatch.

Every caller that reads binding.progressBar on this screen, probably just the survey analysis activity, must switch to proAnalysis or it won't compile. A test should check that proAnalysis is the view with ID proAnalysis after bind.